The viewer tests start BlistViewer with a hand-built intent carrying a "name_of_file" extra. That means they depend on the exact extra key and the saved file name, and they never check that tapping a list on the main screen actually leads to a working viewer. The tap itself is covered by a separate test that only inspects the extra. The viewer tests should reach the viewer the way a user does, by tapping the saved list on the main page and following the intent the app launches. Only then do the tests exercise the real tap-to-view path.

Right now the test class has a static helper, view(name), that opens BlistViewer from a fresh Intent with "name_of_file" put in by hand. Several tests use it: the Swiss currency total, the Party tick-and-complete flow, the reopen of "Party ✓", and the calendar reminder test that ends in the viewer's action_reco menu item. A separate test, tapOpensTheViewerAndLongPressOnlyTheMenu, performs an item click on lists() and asserts that the started intent carries "Party" under that key. So the click path and the viewer are tested apart, and the join between them is held together by a string key that both the app and the test have to agree on.

I'd rather have a single path. I'll replace view with an instance helper, viewFirstList, that clicks the first child of lists() at position 0 and opens BlistViewer with App.started(main), the intent the main activity really fired. It has to be non-static because it uses main and lists(). This also covers the renamed "Party ✓" case without spelling out the tick character. After the viewer's back press the list is renamed, and tapping the first item should yield whatever name the app now stores. Every caller of view has only one list saved at that point, so index 0 is unambiguous. It is still worth checking that the list after the rename still has exactly one entry. If it has two, for example the old and the ticked one, position 0 might not be the right one.

An alternative would be to keep view(name) and just assert the tap intent alongside it. That still leaves the hand-built intent as the real entry point, so I'll drop it. Once every viewer test goes through the tap, the extra assertion in the tap/long-press test is redundant. I'll remove the click and that assertion from it and rename it longPressShowsTheMenuAndOpensNoViewer, since what remains checks the long-press dialog items and presumably that no viewer is started.

What the tests should pin down is unchanged in substance. The totals "To pay 12\nAll to pay 12" for Swiss, the item text and strike-through behaviour for Party, the untick after reopening, and the calendar title from the viewer's menu. The difference is that each of these now fails if the main list stops launching the viewer or passes the wrong name. No production code needs to change. I should confirm App.started returns the most recent started intent from main, so that the second viewFirstList call in the Party test picks up the new launch rather than an earlier one.